Every stage activity has the same boilerplate for changing view transparency from the game loop thread. There is a private setItemViewAlpha helper that posts an image/text alpha change to the UI thread. There are also inline anonymous Runnables wrapped in runOnUiThread that dim or light the skill button. This is copied across the Easy, Normal, Hard and boss stages, so the copies can drift and each file is noisier than it needs to be. I want one shared way to do this that every stage uses, with unchanged on-screen behaviour: the same alpha values on the same views at the same moments.

Right now the game thread in this stage activity changes view alpha in two ways. When skill 3 is running and mMP drops to zero or below, it calls runOnUiThread with an anonymous Runnable that sets mSkillUse to 0.5f. When MP refills to mMP_Bar.getMax() while skill 3 is off, another anonymous Runnable sets mSkillUse back to 1f. Separately, itemState_ShowAndApply toggles each item indicator through a private setItemViewAlpha(image, text, alpha). That helper posts one Runnable setting both views. Meteor, SizeUp, Magnet, LengthUp and ArrowFire each go to 1 when their timer turns on and to 0 when it turns off.

None of this is wrong, but the same helper and the same inline Runnables are pasted into the other stage classes. The Normal boss stage, NormalStage3_2 and EasyStage2_5 have identical copies, and probably every stage does. The only difference is the outer-class reference that runOnUiThread resolves against. I want one static utility, ViewAlpha.setOnUiThread, that takes an Activity, an alpha, and any number of views. This stage passes HardStage2_4_TextureView.this, since the calls come from inside an inner class and need the explicit outer instance. A varargs parameter covers both call shapes: the single skill button and the image-plus-text pair. That is why I'm not just promoting the two-view helper. Its fixed image/text signature would not fit mSkillUse, and I would still need a second helper for that.

I also considered a base activity class holding the helper. But these stages already extend AppCompatActivity and implement other interfaces, and changing the hierarchy across every stage is a much larger move than a static call. A static helper keeps each stage's structure as it is.

Behaviour has to stay exactly the same. The alpha values stay 0.5f/1f for the skill button and 1/0 for item views. The int literals 1 and 0 in the item calls widen to float without trouble. The conditions around each call are unchanged: the mSkill3_Switch guard still sits in front of the 1f call, and the item state flags still make each toggle fire only on a transition. One thing to preserve: the old helper set both views inside a single Runnable. The new utility should likewise apply all passed views in one posted Runnable, so the image and text never show different alpha for a frame. The arguments it captures must be effectively final for the Runnable. The local helper's parameters were declared final for that reason, so the utility's parameters need the same treatment. After removing setItemViewAlpha, I should check whether the View import is still used elsewhere in this file before deciding whether to drop it.

What else has to change: the utility class needs to exist in a package every stage can reach. Every stage activity should get the same replacement and lose its local setItemViewAlpha, so nothing is left calling a deleted method. I'll grep for setItemViewAlpha and for runOnUiThread blocks that only call setAlpha to find the remaining copies.

For tests, a Robolectric or instrumentation test of the utility should pin down the contract. Called from a background thread, it must not touch the views synchronously. After the main looper idles, every passed view must have the requested alpha. It should also handle a single view and several views. At stage level, it's worth checking that the skill button reads 0.5 after MP runs out with skill 3 active and 1 after MP refills to max, and that each item's indicator pair reads 1 while its timer is at least 1 and 0 after it ends.